The NTP clock test in WebSettingsTest restores the panel's sync preferences while its fake time servers are still running. A sync check that is still under way can then set a wrong clock that outlasts the test and disturbs later tests. Cleanup should leave the clock untouched.

Today the finally block first writes SOURCE_SYNC_TIME back to 1 and NTPSERVER_SYNC_INTVL back to 1440 through Panel.command. Only after that does it close the two test servers, silent and ahead. While the preferences are being rewritten, ahead is still answering, and the test already expects a clock about two hours ahead. So a check that started late, or one probably set off by the preference write itself, can still reach ahead and move the panel's clock after the test has ended. That leaves a wrong time for whatever runs next.

The fix I want is a reordering. I close silent and ahead first, so no answer can arrive, and restore the two preferences afterwards. I will add a short comment saying why the order matters, so nobody swaps it back. I am not adding a wait for checks to finish, because I have nothing in the test to wait on. Closing the sources removes the cause outright.

I still need to check whether a close can throw and skip the restore. If it can, the preferences would stay changed, so I want the closes to be quiet. What should hold afterwards is that a test started after this one sees an untouched panel clock.